The media handler's image loading, request management and DRM hooks depend on image-library and player types and calls whose names are unclear one- or two-letter forms. The code does not say what it does: a reader cannot tell that a chain means "load this URL, size it to 200 by 200, center-crop it, show a placeholder". That makes the handler, its helper and related classes hard to review or change safely. I want these dependencies to read as what they are, with every load, cache, transform, pause/resume and DRM path behaving exactly as it does now.

Right now MediaHandler loads images through chains like b_2.d(context).j(url).t(200, 200).d().u(placeholder).P(imageView). It implements interfaces named a_2 and f0_2<Any>. The DRM methods take an n0_2 format. createRequestManager takes b_2, h_2 and n_2 and returns an l_2. The comments carry the whole meaning. For example, "the cover is fixed at 180 by 180 and the two transformations run in the order given" is the only hint that J(h_2(), RoundedCorners(8)) is a center crop followed by rounded corners. MediaHelper, AppRequestManager, DrmManager, MediaTrackGroup and AppCallbackHandler use the same opaque names, and MediaHelper has to cast every options call back to g_2.

I see two ways to fix this. One is to add comments at each call site. The other is to give the types and methods meaningful names, and I'm choosing that. Comments drift, but names are checked by the compiler at every use. For Glide I'll put thin wrapper classes under com.bumptech.glide (GlideWrapper, RequestManagerWrapper, RequestBuilderWrapper, AppRequestOptions) that forward to the real RequestManager and builders. RequestManagerWrapper keeps a four-argument constructor, so AppRequestManager and the default branch of createRequestManager stay structurally the same. The mapping becomes load, override, centerCrop, placeholder, into, asBitmap, halfSize, transform, apply, listener, pauseRequests and resumeRequests. On the player side, n0_2 becomes FormatWrapper, m0_2 becomes FormatFields and g_2 becomes Bundleable. On the cache side, k_2.b becomes DiskCacheStrategy.ALL.

The hard constraint is that behaviour must not move. Each renamed method has to forward to the same operation the old letter did. The grid loader still uses 200 by 200 with a center crop and the ps_image_placeholder drawable. The cover still uses 180 by 180, a bitmap request, the half-size step, then CenterCrop and RoundedCorners(8) in that order. createPlaceholderOptions still sets default_view_bg through j and u and uses the ALL disk cache strategy. The sized loader still routes through the four-argument into with ImageLoadTarget(view, 2), null, the builder and TaskExecutors.direct. I'm keeping j, u, g and t on AppRequestOptions as they are. Renaming those is a separate step, and keeping them lets MediaHelper's option chain compile. If AppRequestOptions returns its own type from those methods, MediaHelper's casts can go, apart from the first one off the base type.

The DRM side needs only type renames. acquire still returns null when format.o is null and otherwise hands back the failed session. getCryptoType still returns 1 exactly when o is non-null, so the two stay in step. preacquire still returns SessionReference.EMPTY. DrmManager's signatures must change in the same step, or MediaHandler's overrides stop matching.

There are a few edge cases. RequestManagerWrapper has to cope with a TreeNode that isn't a real RequestManagerTreeNode, and probably falling back to an empty set of descendants is right. The two load overloads (String and Object) must resolve the same way call sites did before. kind 6 must still get AppRequestManager and every other kind the default manager. Beyond the files here, every other user of the old names needs updating: ImageLoadTarget, ImageLoadListener, the fastjson and q_2 interfaces MediaHandler still implements, and whatever else implements a_2 or f0_2. That needs a search across the project before I'm done.

Tests should pin down the observable contract rather than the names. The placeholder options should carry default_view_bg as placeholder and error and DiskCacheStrategy.ALL. The grid request should carry override 200×200 with center crop, and the cover request should be a bitmap at 180×180 with the transforms in CenterCrop-then-RoundedCorners order. createRequestManager should return AppRequestManager only for kind 6. getCryptoType should agree with whether acquire returns a session for formats with and without o. pauseRequests and resumeRequests should reach the underlying manager.